The phone playback tests, including the playlist test for dragging and removing the playing song, clear the airline key before playing. So they only exercise a path real users rarely take. The players should be tested with the airline key the app itself sets, as in real use, and no test should need to clear it first.

The playlist test has a helper, playOnThePhone, that calls HttpAuthConnection.getInstance().setAirlineKey(run.app, null) before the queue test runs. PhonePlayerTest, PhoneAudioTest, LiveTvTest and LiveTvRulesTest do the same. The comments in PhonePlayerTest and PhoneAudioTest give the reason: the media manager's credentials header had a name that came out empty, and no HTTP server accepts that. Other parts of the project now change so the player can run with the key in place. The workaround is therefore no longer needed, and keeping it would hide failures on the keyed path.

In this file I remove the helper, its one call in onThePhoneTheQueueFollowsTheDragAndARemovedPlayingSongGivesWayToTheNext, and the unused import. The key lives in a process-wide singleton, so one test's key can leak into the next. ContentDiscoveryServiceTest therefore sets a key through InFlight.setAppId and resets it to null in its @After. The playlist test should still pin down that the queue follows the drag and that removing the playing song moves playback to the next one, now with the app's own key.